CodeViewerActivityBinding refers to the text view's resource ID as R.ids.tv_text, both in its class Javadoc and in bind. The generated resource class exposes view IDs under R.id, so this reference does not resolve and the binding class cannot be used. It should point at R.id.tv_text.

Right now bind loads R.ids.tv_text into id. It then asks ViewBindings.findChildViewById for that id under the root. If no child is found, it breaks out of the missingId block and goes on to the exception path. The Javadoc names the same R.ids.tv_text. Android puts view IDs in the nested class R.id, so R.ids is probably not a member of com.evvezo.forum.R, and this class fails to compile. The other binding classes have the same kind of mistake, written as R.ViewIds, and they are being fixed the same way. So I am changing R.ids to R.id in both the comment and bind. I am not adding a hard-coded integer or an alias class, because generated bindings are meant to use R.id directly.

Nothing else in bind changes. The lookup, the null check and the missingId flow stay as they are. Any other file that still refers to R.ids or R.ViewIds needs a look. A test should confirm that the module compiles. It should also check that bind returns a binding when a tv_text child is present and throws when it is missing.